The WeChat payment test in TvJobsTest pays the order as soon as it exists. It never shows that the TV flow polls the order's status, or that the listener stays unreported until payment. A broken polling loop, or a premature success, would go unnoticed. The test should prove both.

Right now the test switches to the WeChat tab and asserts mCurrentPayType is "ipaynow" and the alipay frame is INVISIBLE. It then calls payAndAwait with lastOrder() straight away and waits for the dialog to go. Marking the order paid so early means success could come from anything. It does not have to come from the client polling /order/check/ for that order. Nor does anything check that success is withheld while the order is unpaid. The phone-side test PtFacadePurchaseTest is getting the same guard, so the TV harness should match it.

I'll capture the order id once and reuse it. Before paying, I'll wait up to 20 for the StandIn log to contain an /order/check/ request naming that order. Then I'll assert rec has no "success" yet. The regex uses a (?s) flag with [^\n]* so the order id must sit on the same log line as the check path. After that, payAndAwait and the existing dialog-removal wait stay as they are.